The column-lookup helpers for prepared statements sit inside the grab-bag AppUtils utilities, next to icon building, bitmap decoding, navigation and file deletion. Any data query that needs to find a column by name therefore depends on all of that unrelated code. I want the column lookups (find an index, with the backtick fallback, or throw) to stand as a part of their own under the same AppUtils facade, so the data layer needs none of the other helpers. Lookup results and the exception message must stay exactly as they are.

Right now the utilities file is one object holding unrelated helpers. Three of them form a chain for column lookup on a SqlCursor. indexOfColumn scans from index 0 with case-sensitive equality and returns -1 when it runs out. findColumnIndex tries the name as given, then the name wrapped in backticks, and returns -1 if both miss. getColumnIndexOrThrow calls findColumnIndex and, on a miss, throws an IllegalArgumentException that lists every column name. The rest of the object (icon caches, EXIF decoding, deletion, ViewModel lookup) has nothing to do with these, apart from sharing the file.

The need is about dependencies: data queries should not have to reach into a file that also builds vector icons and launches navigation coroutines. The file already carries @file:JvmName("AppUtils") and @file:JvmMultifileClass, so I'll put the three functions in a new file in package app.favorites with the same two annotations. They become another part of the AppUtils facade. I prefer this to a separate class with its own name because Java-side callers keep the facade name. Leaving the helpers in the object and only fencing them off would not remove the dependency. Since they move out of the object into top-level functions, Kotlin callers that reach them through the object probably need their call sites or imports adjusted, and that still needs a look. The header comment of the remaining file also has to drop its mention of the column helpers and the sentence describing how they chain. The new file's header takes over that description.

I'm moving the bodies unchanged. That covers the awkward details: `var index` and `var backtickName`, which are never reassigned, and the redundant `if (backtickIndex < 0) -1 else backtickIndex`. The edge cases to keep are these. With duplicate names, the lowest index wins. A cursor with zero columns returns -1 immediately. The backtick form is tried only after the plain name misses. The error text must stay exactly "Column '<name>' does not exist. Available columns: [<names joined>]", with the names in cursor order.

A test should cover several cases. The plain name is found at its index. A name that exists only in backticked form is found through the fallback. Duplicate names return the first index. An empty cursor gives -1. Asking for "age" on columns id and name throws with "Column 'age' does not exist. Available columns: [id, name]". I'd also confirm that the callers still compile and resolve these functions through the AppUtils facade.